The attendance screen's location-settings handler is written against unclear single-letter types and fields (b3.j_2, b3.i_2, p3.e_2, mStatus.c, mStatus.e). That makes it hard to read, hard to check against the Play Services API, and out of step with the activity that now uses GoogleApiClient directly. It should use the public settings-result callback and status accessors. The behaviour should stay the same: show the resolution dialog only when resolution is required.

Right now the handler implements b3.j_2 and overrides a(b3.i_2). It casts the result to p3.e_2 to read the field b as a Status. The code comes from status.c, and the pending intent from status.e. It also calls d3.m_2.e(pendingIntent) before startIntentSenderForResult with request code 1000. None of this can be traced back to the documented API. The attendance activity is also moving to GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener, so the callback it registers has to be a real ResultCallback<LocationSettingsResult>. That is what I implement, in onResult.

I read the status through getStatus() and getStatusCode(), and the intent through getResolution(). I compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED rather than the bare 6. The comment still says 6, and the program form's ResolutionCallback keeps the literal. I drop the unclear d3.m_2.e call. Its purpose is unclear, and the null check right before it already guards the intent.

The paths that need to stay the same are: every code other than resolution-required is ignored, a null resolution does nothing, and a send failure is swallowed. The activity's import also needs a look, since it now references this handler by name instead of ResolutionRequiredCallback. A test should pin down three things. A RESOLUTION_REQUIRED status with a resolution starts the intent sender with code 1000. A null resolution is a no-op. SUCCESS and other codes start nothing.